The TS extractor reports a wrong duration when the PCR wraps past its 33-bit limit partway through the stream, for example in a capture that starts shortly before the wrap. Such a file should report the same duration as an identical stream that does not cross the boundary. Otherwise seeking and progress break for long-running broadcasts and recordings that happen to span the wrap.

The seekable-stream test builds 100 video frames 900 ticks apart, starting at 90000, and expects a duration of 990000 µs. The duration probably comes from the last PCR minus the first PCR, converted to microseconds. PCR and PTS are 33-bit counters. If the stream starts at (1 shl 33) − 45000, which is half a second before the wrap, the later PCRs come back small. A plain subtraction then gives a large negative span, so the duration ends up negative or gets thrown away. The fix I want is to take the difference modulo 2^33, so that a later PCR that is numerically smaller still counts as being ahead. I prefer this to running every PCR through a running wrap-adjuster just for the duration estimate, because the estimate only needs the first and last values. One edge case stays: a stream longer than one full wrap, about 26.5 hours, can't be told apart and is out of scope.

For the test, I give the stream helper a starting timestamp parameter, `first`, which defaults to 90000 so the existing cases keep their behaviour. Then I assert that a stream starting at (1 shl 33) − 45000 still reports 990000 µs. The pes helper already drops bits above 33 through its masking. I still need to check that the PCR encoding in `packet` truncates values above 2^33 the same way, so the wrap really appears in the bytes.